The clock picker's interstitial listener still depends on the app's own ad callback types and on unclear fragment accessors. The settings screen now holds a Google Mobile Ads interstitial, so this listener must plug into that SDK's full-screen callback. Dismissing the ad after a clock tap should still save the chosen clock, load a fresh interstitial and return to the previous screen. A failed show should still just drop the ad.

Right now `ClockSelectionAdListener` extends `AdContentCallback`. Its `onAdDismissed` clears `DoorSettingActivity.instance.interstitialAd` and calls `loadInterstitialAd()`. It then stores `clockIndex` under `AppConstants.KEY_SELECTED_CLOCK`. If the fragment's activity is non-null and the fragment is attached, it posts `onBackPressed` on the main looper 800 ms later. `onAdShowed` is empty. `onAdFailedToShow` calls super and nulls the ad, and it does not store the index. The activity is moving its `interstitialAd` field to the SDK's `InterstitialAd` type. That type takes a `FullScreenContentCallback`, so a listener built on `AdContentCallback` can no longer be handed to it.

I'll change the base class to `FullScreenContentCallback` and override its dismissal, shown and failed-to-show hooks. The dismissal and shown hooks are named `b()` and `e()`. Those names are unclear, but the app-open manager in the new application class overrides `b()` for dismissal in the same way, so I stay consistent with it. Wrapping the old `AdContentCallback` in an adapter would add a layer for no gain. I'll also swap `fragment.t()` and `fragment.i0()` for `getActivity()` and `isAdded()`, to match the fragment's own switch to standard accessors. The body logic stays the same.

A test should pin down two paths. On dismissal, the preference holds the tapped index, the activity's ad field is null, and a new load is requested. Back navigation should fire only when the fragment is still added with an activity. On a failed show, the ad is null and the stored clock is unchanged. Whether the failure path should also store the choice probably deserves a separate look.